The model menu in the fitting room no longer builds. The graphics library and the app's packages were reworked: the model class moved, and the render context, buttons, offscreen text, node children and tutorial helper now use different names. The menu still calls the old ones. Two of its methods also carry a misleading name, getAccumulatedScale: one on the row panel returns the row's fitting model, and one on the menu shows the model tutorial. I want the menu to compile again and to behave exactly as before, with names that say what these methods do.

This view builds the model menu. It has a header icon and a centred title drawn from an offscreen text buffer, an add button, a stylebook button, and a back button. It fills the footer with a purple colour premultiplied by alpha and keeps a list of ModelPanel rows. Every one of these reaches into the graphics layer through calls that were renamed. The render context now hands out a texture bank instead of a sprite batch, and the quad is drawn with drawQuad instead of fillRect. Text buffers are made with OffscreenBuffer.create and measured with getWidth. Buttons use setPressEffect and setClickListener. List children come from getChild, and the tutorial opens with Tutorial.show. FittingModel moved from the data package to the model package. Until the view follows all of this, it does not compile.

The other problem is naming. ModelPanel exposes its model through a method called getAccumulatedScale. The name is unclear and has nothing to do with scale, but this class compares its result by reference in setModelState, removes it from the backing list in onItemRemoved, and passes it to onModelAdded. I am renaming it getModel so that each call site reads as what it is. The same misleading name sits on this view as a public void method that shows the model tutorial. Its own comment says the container calls it each time the menu becomes fully open, so I am naming it showModelTutorial. The container in the fitting package got the same treatment: its boolean getAccumulatedScale became isMenuOpen. Anything that calls the menu's tutorial method, or the panel's model getter, still needs a look so every caller moves in step.

I am doing a straight rename rather than adding compatibility aliases on the library side. Aliases would keep two names per operation alive, and they would keep the confusing getAccumulatedScale around. The library has already switched names, so the app should follow. The behaviour has to stay identical. The button geometry, the sprite indices 49, 50, 52 and 53, the footer colour and its 120-unit height, the divider at y 120 and its 0xc9 grey, and the tutorial delay of 100 all stay as they are.

The tutorial listener contract probably grew a dismissal callback, because this view registers itself with Tutorial.show and so has to satisfy it. The menu has nothing to do when the tutorial is dismissed, so it gets an empty onTutorialDismissed. That keeps the current behaviour of showing the tutorial and then ignoring its outcome.

There are edge cases to preserve while renaming. setModelState matches by reference and stops at the first matching row. It also searches only rows that are currently built, so the loop over getChildCount with getChild must keep its break. In onItemRemoved the order matters and must not shift: the backing list is updated first, then the row is removed, and the listener is told last. The title's x position is derived from its width, so using the buffer's new getWidth must keep the title at 50 + 25 plus half its width.

A test should pin down the following. Selecting a row reports that row's FittingModel through onModelAdded. setModelState updates only the first row whose model is the same instance. Removing a row takes its model out of the list before the listener hears about it. showModelTutorial opens the model tutorial without error, and dismissing it leaves the menu untouched. A quick visual check of the header title placement and the footer fill would confirm that the drawing renames did not shift anything.